The withdrawal history screen touches UI-bound state from its background loading thread. Rows are added to the adapter's list off the main thread, and the pull-to-refresh spinner is stopped there as well. This can crash the app or leave the list inconsistent. Loading and refreshing should update the screen only from the main thread.

Today the loader thread in WithDrawHisActivity calls BaseDataService.getWithdrawData and parses the result with DataParser.getWithdrawData. It then calls mList.addAll right there on the worker thread, and only afterwards posts a Runnable that hides nodata and calls mAdapter.notifyDataSetChanged. For a moment the adapter's backing list changes while the ListView may be laying it out, which is the classic "content of the adapter has changed" failure. The finally block also calls mPtrFrame.refreshComplete() directly from the worker thread, and that is a view operation.

The fix keeps the network call and parsing on the worker. The parsed WDrawHis becomes final so the posted Runnable can capture it, and addAll moves inside that Runnable next to notifyDataSetChanged. The refreshComplete call in finally is wrapped in an mHandler.post for the same reason. I could use runOnUiThread instead, but mHandler is already the pattern here. Because finally runs on every path, including JSONException and non-100 codes, the spinner still stops everywhere. A test should load and pull to refresh this screen. It should check that no worker thread dies and that the rows appear.